The Decimal class gets several unsigned and normalization cases wrong. Building a Decimal from an unsigned 64-bit value with the high bit set gives a negative number. Converting a Decimal to an unsigned 32-bit integer does not truncate to 32 bits. Numerically equal decimals written at different scales (1.0 and 1.00, or different zeros) can hash differently. Normalizing a long value with no integer digits can leave it with more than the allowed 28 decimal places. All four should follow .NET decimal semantics.

In newDecimalFromULong the input is masked with 0xffffffffffffffffL before going to the BigDecimal constructor. That mask does nothing to a Java long, so a value like -1 meant as 2^64-1 stays negative. I build the value from Long.toUnsignedString through a BigInteger instead of doing manual high-bit arithmetic, because it is short and clearly correct. The existing scale check after it stays as it is. to_UIntFromDecimal has the same no-op 64-bit mask. A uint only has 32 bits, so the mask should be 0xffffffffL and keep the low 32 bits of u64(value).

hashCode delegates to BigDecimal.hashCode, which depends on scale. If equals compares by numeric value, which I still need to check, then 1.0 and 1.00 break the hashCode contract. I hash the stripTrailingZeros form instead. I return 0 for any zero first, because stripping trailing zeros from a zero with a scale is not reliably normalized on every runtime, and all zeros must hash the same.

In the normalization branch for values over MAX_LENGTH digits, the new scale is MAX_LENGTH minus the count of integer digits. For a value with no integer digits that comes to 29, one more than MAX_SCALE, and the scale cap in the else branch is skipped. Clamping it with Math.min to MAX_SCALE fixes that and keeps the rounding mode. Tests should check the following. newDecimalFromULong(-1) equals 18446744073709551615. to_UIntFromDecimal drops the bits above 32. 1.0 and 1.00 hash equal, and so do 0 and 0.00. A fraction with more than 29 significant digits comes out with scale 28.